ExoDoris currently shifts content time against stream time by the start of a limited seek range whenever ads are counted. That offset is not an ad, so content and stream positions disagree for limited-range sources without any ads. Plain playback should report identical content and stream times. Ad-aware offsets should come only from whatever actually inserts stream ads. The separate Bundle-taking load override adds nothing and should go.

Today getContentTimeFromStreamTime subtracts source.limitedSeekRange.originalStartTimeMs when withAds is true and a range exists. getStreamTimeFromContentTime adds that same offset back. So a limited seek range is treated as if it were inserted ad time. ExoDoris itself inserts no stream ads, so the right answer in the base player is the identity in both directions. An extension that adds stream ads can probably report its own mapping. I'll make both methods return their input unchanged and document why. That is better than tweaking the range check, because the range start is unrelated to ad time.

The load(source, bundle) override only forwarded to load(source). I'll drop it. I still need to check whether the interface declares a default for it, or whether callers depend on ExoDoris overriding it.

A test should pin down two things. With a limitedSeekRange source and withAds true, both conversions must return their input. The withAds false case must also return its input.